The app sends every server and media request to fixed production hosts baked into the code, so it cannot be run against a local or test server. I want one setting that redirects these requests to another base address, keeping the path, and changes nothing when it is unset. This includes the profile avatar that this screen loads.

In PresParentActivity, when UserPreferences.getProfileImage() is non-empty, the avatar URL is built by appending the stored path directly to a fixed https host and passing it to the image loader. The same pattern of a hard-coded host plus an appended path repeats across the app: JsonTask, ApiClient, the web view, splash, adapter and thanks screen. So there is nowhere to point the app at another server. Editing each literal would scatter the change. Instead I wrap each built URL in one shared ServerConfig.url call that reads the answerlite.server system property. It swaps a known host prefix for that base and keeps the path. When the property is unset, the URL comes back unchanged.

The host match must not fire on a longer hostname. It should accept only an exact prefix followed by the end of the string or by a slash, question mark or hash. It should drop a trailing slash on the base. A null URL should pass through. Tests should cover the unset case, path preservation, the http and https schemes, and a lookalike host that must be left alone.